The input dialog refers to its layout, view ids and default hint string through the classes com.limelight.R$layout, R$id and R$string. The other screens are moving to the standard com.limelight.R with nested classes, so this dialog needs to follow. Otherwise it does not compile against the project's resource class. Behaviour must stay exactly as it is today.

Today InputDialogFragment imports three separate resource holders, R$id, R$layout and R$string. It uses them to return dialog_input from getLayoutId, to look up et_content and btn_ok in onInitView, and to fetch input_dialog_default_hint when no hint argument is given. The project now has a single com.limelight.R with nested id, layout, string and other classes, and those values are pinned by public.xml. The dollar-named classes are the wrong form to reference from source, so every use should go through R.id, R.layout and R.string. I'll replace the three imports with one import of com.limelight.R and rewrite each reference. I'll leave the dialog's logic alone: the hint fallback and the prefill with the cursor moved to the end both stay as they are.

The fields in R are not final, so nothing here may rely on them as constants. That holds already, since the code only returns them from getLayoutId or passes them to findViewById and getString. The notice and order-info dialogs get the same swap. A quick check should confirm that et_content and btn_ok really live in dialog_input, because a wrong id would make findViewById return null and crash. A test should open the dialog with and without a hint and a prefill. It should check that the default hint text appears when no hint is given and that the OK button is found.